SiteItem describes a video found on a page, but its fields are named as if it were a saved site. The page URL is called "title" and the checkbox state is called "favorite". Every tab-switch check reads getTitle() and compares it to a WebView URL, which misleads anyone reading it. Rename the fields so they say what they hold. Behaviour must not change.

In MainActivity's tab-switching code, the downloads button becomes visible when some entry in BrowserFragment.currentInstance.videoList has a position equal to the WebView's id and a title equal to the WebView's URL. That "title" was never a title. BrowserFragment fills it with webView.getUrl() when it records a discovered media URL. In the same way, "favorite" only backs the row checkbox in the video selection list. I am renaming these in SiteItem to pageUrl and selected, and updating every caller. That covers the two comparisons here, the TabListAdapter checks and their comment, and the BrowserFragment code that creates, deduplicates, filters and binds entries.

This is a pure rename. I am keeping the boxed Boolean type and its null-until-set caveat, which the class comment still notes. The equality comparisons and their operand order stay as they are, so a null WebView URL behaves exactly as before. The build is the main check, since any getTitle or getFavorite call I miss fails to compile. Beyond that, a quick manual pass should confirm the downloads button still appears and disappears correctly when switching and closing tabs.